Several test classes carry their own private copies of the same helpers: one that searches the fragment tree for a fragment of a given type, and one that collects the shown views of a view tree. Each test should use a single shared version, so the helpers stay consistent and new tests can reuse them.

RailWalletTest has a private FragmentManager.find(type). It walks fragments in order, returns the first one that is an instance of the type, and otherwise recurses into that fragment's childFragmentManager. RailPurchaseTest has an identical copy. MoreHelpTest writes a local more() that does the same thing for MoreFragment. UseTicketJourneyTest flattens every fragment and filters for WalletFragment. HomeTabTest has a private shownViews(), and it duplicates the traversal inside shownTexts in the shared helpers file under com.selridex.app. I'll move find into that helpers file as a public top-level extension and keep the same depth-first, parent-before-children order. I'll also move shownViews there and rewrite shownTexts on top of it, so shownTexts still filters to shown TextViews in tree order.

For this file that means deleting the private find and importing com.selridex.app.find. The Fragment and FragmentManager imports then go unused and should be dropped. Call sites stay the same because the signature doesn't change. The other test classes switch to the shared helpers in the same way. The existing tests already exercise both helpers, so they are what pins the behaviour down.